The arcade rules test still builds its state objects from the old round classes, ShooterRound and BumperRound. The overlay's game state now goes by GameState and GameSession, and the shooter view and its filters already use those names. Until the test follows, it will not compile and the rules it pins go unchecked. The behaviour under test stays the same.

The test builds a ShooterRound and resets it to 400 by 800 at scale 1 to check that offscreen bullets and other entities are pruned. It builds a BumperRound reset to 400 by 120 to check that clampPet holds the pet at its top bound in a field too short for both bounds. The shooter state now lives in GameState, which has the same reset(width, height, scale) signature and the bullets, enemies and pickups lists. OffscreenFilter and ShooterGameView already hold a GameState. Comments on TargetKind and Target now speak of GameSession where they spoke of BumperRound, so the bumper state probably went the same way.

The smallest fix is to swap the imports and the two constructor calls and leave every assertion alone. The renames are meant to keep behaviour as it was, and the test is what shows that. Keeping aliases with the old names would only postpone the cleanup. I still need to confirm that GameSession keeps petY and clampPet in the same form before the bumper test will compile.